The Robolectric job tests each carry their own copies of the same small helpers: opening an activity, reading a TextView's text, walking a dialog's views to pick province, city and district, pressing a dialog's positive button, and waiting for a toast. The target tests repeat what the hotel and attendance tests already do, sometimes in slightly different ways. I want these shared by every test that extends the server test base, so a fix lands once. The separate target-settings-list test should also join the J69/J70 test, since both check one regional manager's view of the same targets.

Today the target test class defines its own static `open`, which builds an activity through Robolectric and calls setup. It also has `text`, which reads a TextView by id from a row, and `collect`, which walks a view tree for ListViews. The J65-area test uses `collect` in an inline loop to click 浙江省, 杭州市 and 西湖区 in the picker dialog. The delete test casts the latest dialog to the androidx AlertDialog, clicks its positive button, then waits for the "操作成功" toast. The hotel and attendance test classes hold their own copies of `open`, `next`, `shown`, `search`, `pickRegion` and `collect`. That duplication is the problem. Every copy drifts a little: the target picker loop goes through `getCount`/`getItemAtPosition`, while the hotel `pickRegion` goes through the adapter's `getItem(...).toString()`.

I am moving these into the `ServerTest` base class as protected static helpers, next to `waitFor` and `login`, which already live there. The base gains `open`, `next`, `shown`, `list`, `text`, `search`, and `confirm` for the positive button of the latest AlertDialog. It also gains `toast`, which wraps `waitFor` around `ShadowToast.getTextOfLatestToast()`, and a `started` helper for intents sent by a screen's start method. The region picker helper probably belongs there too, so the target test can call `pickRegion("浙江省", "杭州市", "西湖区")` instead of carrying its own loop. I still need to check that the shared version finds the three ListViews in the same order the inline loop relied on. I could have added a shared utility class instead of growing the base class. But every one of these tests already extends `ServerTest`, so inherited statics need no extra import or qualifier.

In the target test the local helpers and their now-unused imports go away. That covers `AlertDialog`, `ListView`, `TextView`, `Robolectric` and `ShadowDialog`. The delete flow becomes `confirm()` followed by `assertTrue(toast("操作成功"))`. The behaviour should be the same, provided `confirm` presses the androidx dialog's positive button as the inline code did. That is worth a look, because the old line mixed the androidx cast with the framework `AlertDialog.BUTTON_POSITIVE` constant.

The `managedListLeavesOutAssignedTargets` test builds a second regional manager in province 44, city 4403. It checks that the settings list holds only the target he set, not the one set for his region. The J69/J70 test already builds exactly that arrangement: one target "2024-05" set by the admin for province 31, and one "2024-05b" set by the manager for a Beijing district. So I fold the settings-list check onto its end. After the detail assertions, I open `TargetAdminListActivity` as the same user and expect exactly one row with a delete button, titled "2024-05b". I update the javadoc to say the targets he set appear in his settings list.

With only one caller left, `regionalUser` has no reason to stay. I inline it: add the user with role 4, put `r_province_id` 31 and `r_city_id` 3101 through `Db.row`, and log in. One thing to watch is that the second `open` runs in the same test after the mine list and detail screens. The admin list must still be driven by the same logged-in session. The `waitFor` on a row count of exactly one guards against reading the list before it loads.

The tests should still pin down the same things. The region picker gives "浙江省 杭州市 西湖区" on the row view, and deleting shows the success toast and removes the record. A regional manager's own targets come from his region, and his settings list leaves out targets assigned to him. The hotel and attendance tests need their local copies and imports dropped in the same pass, or the static helpers would hide the inherited ones and go on drifting.